The device list observer keeps its reference to the owning fragment in a public field called `outer`. That name says nothing about what the field holds. Every access then reads like `this.outer.binding.tipView`, which hides that these are UI updates on the device list fragment. The sibling observer for device state has the same naming. So do the click and long-click listeners that read the field. I want the field named for what it is, the fragment, consistently across these observers and their callers. The behaviour must stay exactly as it is today.

In `DeviceListObserver` the constructor takes a `DeviceListFragment` and an int `kind`, and stores the fragment in a public final field named `outer`. `onChanged` branches on `kind`. One branch handles a `DevicePopInfo`. It shows or dismisses the fragment's `devicePopupDialog`, and it gates this on `isDetached`, `isHidden` and `isAdded`. Another branch toggles the fragment's binding views and submits the device list to the adapter. The default branch switches the `HomeActivity` page on a successful connection. Every one of these paths goes through `this.outer`, so the name appears many times.

The problem is only readability. `outer` probably survives from the shape of an inner class. This is now a standalone observer, and nothing in the class uses "outer" for anything else. The constructor parameter is already called `fragment`, and `this.outer = fragment` shows the mismatch. Renaming the field to `fragment` makes the assignment read naturally and makes every access state its target.

I could keep the field and add a typed accessor method. That would leave two names for one thing and still leave the public field exposed. I could also pull the fragment into a local at the top of `onChanged`, but the field name would still be wrong for outside readers. A straight rename of the field is the smallest honest fix. The field stays public and final, and its type and the constructor signature are untouched. The rename is mechanical: every `this.outer` becomes `this.fragment`, and no logic moves. The early returns and the `IllegalStateException` catch around `show` keep their order. So do the visibility values and the `MultiCallback(26, …)` construction.

The field is public, so external readers break at compile time unless they change too. `DeviceLongClickListener` reads `longClickHandler.outer`, and the click listener class `a_2` reads `clickHandler.outer`. Both need to read `.fragment` instead. `DeviceStateObserver` has the same `outer` field holding a `DeviceFragment`, and I am renaming it in the same way for consistency. A comment there mentions `outer.noiseMode`, and it has to follow the rename or it becomes misleading. I still need a project-wide search for any other `.outer` reads on these two observer types. There might also be reflection or serialization that names the field by string. That seems unlikely, but I should confirm it.

There are a few edge cases to keep in mind, though a pure rename should not change any of them. The popup logic returns early when the fragment is detached or hidden. It also returns early when the dialog is already added, and it catches `IllegalStateException` from `show` after state save. The list branch treats a null list and an empty list the same way. All of these paths only dereference the field, so they behave exactly as before as long as every reference is updated.

For testing, compiling the project is the main guard, because a missed reference fails to build. Beyond that, a behavioural test would help. It should confirm that an empty or null list still shows the empty view, the add layout and tip 1, and hides the list. It should confirm that a non-empty list is submitted to the adapter with tip 2 shown. And it should confirm that a popup info with `isShow` false dismisses an added dialog only while the fragment is attached and visible. These are the same results the current code produces.